When a grid page refreshes, the whole adapter is thrown away and rebuilt, instead of the current items simply being handed to the adapter that is already in place. Separately, the failed-status chooser (actions, Retry unless noMore, Close) is owned by the plain list view, yet the grid and full list views borrow it from there. The chooser should be shared by all three views, and refreshes should keep the existing adapter.

Today CListView.choices builds the failed-status chooser entries: the status's action titles, then Retry unless noMore, then Close. CListGridView.showResult and CListFullView.showResponse both call into CListView for this, which couples the grid and full lists to the plain list for logic that has nothing to do with it. I'll move it into its own StatusChooser.items and point all three views at it, keeping the ordering and the noMore handling unchanged. I'll also delete the old method from CListView instead of leaving a forwarder.

For refresh, GridRefreshCallback.onAction currently replaces the grid's adapter with a new ImageGridAdapter each time. I'll add a getGridAdapter accessor on CListGridView that casts the GridView's adapter, so the callback can call setItems with CListGridView.getItems. This assumes the adapter has already been set before any refresh runs, and that ImageGridAdapter has a setItems that notifies its views; I still need to check both. A test should pin down that the chooser has Retry only when noMore is false, and that after a refresh the grid still holds the same adapter instance.